In the filter preview list, color swatches show up in the wrong places. A non-color row can show a stale swatch from a recycled view. Tinting one row's swatch can also change swatches elsewhere that use the same drawable. Each row should show only its own color, and non-color rows should show none.

In getView, when a row's cell data contains "#", I take the zs_filter_color_rect drawable from context.getDrawable, tint it with GridUtilsPreview.parseColor, and set it as the colorFilterItem background. Two things go wrong here. getDrawable can return a drawable that shares state with other users of the resource, so setTint can change the color for every swatch. Also, when the cell data has no "#", nothing is done, so a recycled convertView keeps the previous row's swatch.

I'll call mutate() on the drawable before tinting, so each row gets its own state. I could cache tinted drawables, but mutate() is the simplest fix and the existing comment already points to it. For non-color rows I'll clear the background to null in an else branch. The probable intent is no swatch on those rows, and that should be checked against the layout. A test should scroll a list that mixes color and non-color rows, then check that each row keeps its own color and non-color rows have no background.